Some names in the WAV header code are misspelled or say nothing. The public accessor for the sample rate is spelled "getSamingFrequency", so callers must type a typo. Local variables like s4 and flag2 hide what they hold. Fix the accessor's spelling and give these locals meaningful names, with no change in behaviour.

In WavHeader, the header parser reads a short into s4 and compares it against hdr.NumChannels, only printing a debug message if they differ. The validation step uses a boolean flag2, which is set when hdr.SampleRate matches an entry in Messages.freq. If it stays false, the method logs "sample rate is out of range" and sets return_value to true. The public accessor getSamingFrequency returns SampleRate but has a misspelled name. I'm renaming s4 to numChannels, flag2 to knownRate, and the accessor to getSamplingFrequency. All of the logic, comparisons and debug strings stay exactly as they are.

The locals are private to their methods, so renaming them is contained. The accessor is different because it is public. Every caller has to move to the new name, including WavHeaderTest, which asserts 22050 through it. Other callers in the project probably exist and still need a search. I considered keeping the old name as a deprecated alias, but fixing the spelling everywhere is cleaner. The existing round-trip test, which parses a generated header and checks DataSize2 and the rate, is enough to confirm nothing changed.